RuleSet no longer fits the rest of the model code, which has moved on. The context type has changed. The Configurable and Visitor contracts now use different method names. The JSON helpers are expected to declare the checked JSON exception. RuleSet needs to line up with those contracts again, the way FormSpec and ExperimentSpec now do, so that the model layer compiles and callers handle JSON failures the same way everywhere.

Right now RuleSet.fromJson takes a HostContext, and the Configurable accessors are named getSettings and getAttributes. accept calls visitor.visit(this). Neither fromJson nor toJson declares JSONException, even though ExperimentSpec now calls rule.toJson() inside its own toJson, which declares that exception. The other model classes already use AppContext, getAnyConditions/getAllConditions and visitor.accept. RuleSet is the one left behind, so it probably fails to compile against the updated interfaces.

I'll switch the parameter to AppContext. I'll rename the accessors so that getAnyConditions returns the settings conditions and getAllConditions returns the attributes conditions. That keeps the existing mapping and only changes the names. I'll call visitor.accept, and add throws JSONException to fromJson and toJson, with the import. I'm declaring the exception rather than wrapping it the way FormSpec.fromJson does with sneakyThrow, because ExperimentSpec and TestDefinition declare it, and propagating is simpler. Any callers of RuleSet.fromJson still need a look to make sure they now handle or declare JSONException. A test should round-trip a RuleSet through toJson and fromJson. It should also check that getAnyConditions and getAllConditions return the settings and attributes conditions respectively.